Null-parameter guards across the codebase go through a cryptic `Intrinsics.f` call, or sometimes a `NullChecks` or `PE1` helper. The name hides what the call does and the style varies from class to class. Every guard, `LinkedAccountsTransaction` included, should read as an explicit not-null parameter check.

In `LinkedAccountsTransaction`, both the constructor and `buildRealmObjects` guard their arguments with `Intrinsics.f(value, "name")`. The call is meant to reject a null `linkedAccountsList` or `realm` before anything else runs, but the single-letter name says nothing. Other classes do the same job with `NullChecks.checkParameterNotNull` or `PE1.f`. I'll switch both call sites to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string. This file already refers to `Intrinsics`, so it probably needs no new import. I'm keeping the existing `Intrinsics` class rather than routing everything through `NullChecks`, because most call sites already use `Intrinsics`.

This rename only helps if it is applied everywhere. The other guard sites need the same treatment, and files that gain the call need the import. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` in use and has the same null handling as `f`. A test should check that passing null for `linkedAccountsList` or `realm` still fails, ideally with the parameter name in the message, and that non-null input still builds the `RealmList` as before.